Behavior executors and their suppliers disagree on whether the template delegate reference may hold a nullable type: some signatures take `WeakReference<TemplateDelegate?>`, others `WeakReference<TemplateDelegate>`. Executors should take the same reference type the supplier interface passes, so they plug in without friction or casts. Checkbox state should be set as a property, the idiomatic Kotlin way.

`FTPageSelectBehaviorExecutor` takes `templateDelegate` as `WeakReference<TemplateDelegate?>` and stores it in a property of type `WeakReference<TemplateDelegate?>?`. The supplier interface `BehaviorExecutorSupplier.get` is being narrowed to pass `WeakReference<TemplateDelegate>`. Because `WeakReference<T>` is invariant in its type parameter in Kotlin, a `WeakReference<TemplateDelegate>` cannot be passed where `WeakReference<TemplateDelegate?>` is expected. So this constructor parameter and the stored property have to drop the inner `?` as well. The outer nullability of the property stays as it is. The nullable inner type added nothing anyway, since `get()` on a weak reference can already return null once the delegate is collected. Callers still need to null-check the result, so no behavior is lost.

In `onPageShown`, the calls to `consumer.setChecked(...)` become `consumer.checked = ...` assignments. This probably relies on `checked` being a mutable property on the consumer type, which needs a check. The logic stays the same: use the persisted value, then the session filter, then `allSelected`. A test should confirm that this fallback order still sets the checked state.